When the server returns a malformed or non-JSON body, such as an HTML error page, or an image upload gets a non-success status, InterfaceImp calls like user_Code and upImgFiles never notify the handler. The screen waits forever. These failures should arrive as the usual "网络异常" failure message.

Today InterfaceImp's callbacks parse the response body as JSON inside a try. A JSONException is only printed with printStackTrace, so the handler gets nothing. In the upload path, which I think is upImgFiles, a response that fails the success check falls through with no else branch. That also leaves the caller hanging, and the response is never closed. A 502 with an HTML body or a 500 on upload is an ordinary failure, so it should look the same as a network failure: a Message with what 4 and obj "网络异常". Callers probably already handle that code.

I'll post that message inside each catch (JSONException) that has no handler call. I'll add the missing else on the upload status check, and that branch closes the response before sending. The test should queue a 502 HTML reply for user_Code and a 500 for the upload of a temporary png, then assert that each call's handler gets what 4 and "网络异常".